The app cannot yet reach three customer-module backend features. It cannot page through the customers in a system-defined group. It cannot submit an evaluation of a system group. It cannot fetch the explanation of a tag shown on a customer. The screens being built for these features need client-side request declarations in the customer API, typed the same way as the existing customer list calls, so they can load and submit this data.

The customer Retrofit interface already holds many request declarations. getNewCustomerList is the closest model: a GET that returns HttpCall<Result<ListVo<CustomerListItemVo>>> with offset and limit query parameters. The system-group list is the same paged list of customers, so I reuse that return type and the offset/limit pattern. It differs in filtering by a single sysGroupId instead of a free-form QueryMap. A typed parameter makes the contract explicit. The evaluation submit is a form-encoded POST that carries one formData string, probably JSON that the caller assembles. The response body carries nothing the UI needs, so a bare Result is enough. The tag explanation is a GET keyed by customerId and tagName, returning a new CustomerTagDetailVo, which needs an import.

The endpoint paths follow the existing "customer/customer/..." convention. I group each call under the usual banner comment. The CustomerTagDetailVo bean has to exist in the newlist bean package with fields matching the tagDetail response; I still need to confirm that. A test should pin down the paths, the HTTP methods, the form encoding on addEvaluation, and the exact query and field names. A test should also check that the tag detail response parses into the bean.